When topping up a refuel card, the payment-method screen can receive a "price" that does not match the amount the user picked less the coin and balance deductions. The price to pay should always be the chosen amount minus those deductions, so users are charged correctly.

Right now `choosePayWay(int selectPrice)` sends the deductions `jiaCoinDeductible` and `remindDeductible` and the full amount (`selectPrice` cast to float) to `ChoosePayWayActivity`. The "price" extra, though, comes from the `payMoney` field. That field is kept up elsewhere in the activity, so it can probably fall out of step with the `selectPrice` this call actually receives, for example if it was set for an earlier selection. The comment above the block is also wrong: it says the full amount goes as an int, but it is already sent as a float.

I'll work out the price from the same values this method already sends: `selectPrice - jiaCoinDeductible - remindDeductible`. Then price, amount and the two deductions always agree with each other. The deductions are probably floats, so the result stays a float extra, which is what the pay screen likely reads. Whether `payMoney` is still needed for display elsewhere needs a look. I'll fix the comment to say every amount goes as a float. A test should pick an amount that has deductions, open the pay screen, and check that its "price" extra equals "amount" minus both deductions.